When the map token is empty, several tile requests can each see the "not yet connecting" state at the same moment, and each one fires the token-invalid callback. Only one token refresh should be triggered until a reconnect clears the state, so the listener is not flooded with duplicate requests.

Right now, when the token from MapStore is blank, the code checks the static connecting flag and then sets it as two separate, unsynchronized steps. Tile loads probably run on several worker threads. Two of them can both read false before either writes true, and then mapTileListener.tokenInvalid() fires more than once. The reset in reconnect() writes the same flag without any lock, so there is no ordering guarantee between a reset and a claim. The instance-level synchronized on delayStart() does not help either, because the flag is static.

I'll move the test-and-set into a static synchronized helper that returns whether the caller won the claim. I'll also put the write in reconnect() inside a synchronized block on TianMapTileFun.class, so both use the same monitor. Making the flag volatile alone wouldn't be enough, since the check and the set would still be separate steps. An AtomicBoolean with compareAndSet would also work, but it would mean changing the field's type everywhere it is used, so I'm keeping the lock-based form. Threads that lose the claim still fall through to delayStart(). A test should start many concurrent callers with an empty token and assert that tokenInvalid is invoked exactly once, then that a second claim succeeds after reconnect().